The gold wait-list callback is out of step with the radio user mic wait fragment. It still reaches for a loading flag, a list view, a user list, an adapter and a status-refresh method under names that no longer match the fragment's gold members, so the code does not line up and the gold queue cannot load and refresh. It should update the fragment's gold list, loading flag and empty state exactly as it does now, with no change in behaviour.

Today WaitUserListCallback reports errors by completing page loading as OK, clearing loadingWaitList, showing a fail toast and calling updateWaitStatus. On success, it acts only if canUpdateUi() is true and listView is non-null. It then replaces waitUserList with a non-empty response list, notifies waitUserAdapter and clears the loading flag. A null or empty response leaves the entries as they are and only refreshes status. The fragment keeps its gold queue in members such as goldWaitUsers and goldListView, so the callback's generic names probably point at nothing.

I will keep the logic exactly as it is and point each access at the gold member: goldListView for the null check, goldWaitUsers, goldAdapter, isLoadingGoldWaitList and refreshEmptyState. Changing the callback is better than adding aliases in the fragment, which would leave two names for one thing. goldListView is private, so the fragment has to make it package-visible for the callback to read it. I still need to check that goldAdapter, isLoadingGoldWaitList and refreshEmptyState exist in the fragment with matching visibility. The preside callbacks are being renamed at the same time. Some of their target names, like boo and preside, are unclear, and I will check them against the fragment.

Edge cases stay as they are. An empty or null reply on success does not clear the loading flag and leaves the old entries in place. The error path clears the flag even when the UI cannot update. A test should check that a non-empty reply replaces goldWaitUsers, clears isLoadingGoldWaitList and refreshes the empty state. It should also check that an empty reply keeps the old entries and that an error shows the toast and clears the flag.